The explanatory comments in the data-binding classes refer to methods by short, unclear names such as p0, i(), w(), P0, s0, N0, j, p, h, O0, v0, Q0 and I0. The code itself calls the full names (executeBindings, invalidateAll, updateLiveDataRegistration and so on), so readers cannot connect what a comment describes with the code next to it. This makes the dirty-flag and registration logic hard to follow and easy to get wrong. Every such comment should name the real method, with no change to behaviour.

The credit card step 3 binding class carries long comments that explain its bookkeeping. They cover the 24 view slots that must match the count given to the view mapping call, the mDirtyFlags layout (bits 0 to 28 for observed LiveData, bit 29 when a handler is set, bit 30 for one-time setup), when the two-way text listeners get installed, and how writes into a handler cell's LiveData come back as field changes. The explanations are right, but they refer to the calls as p0, i(), w(), P0, s0, N0, j, p, h(18), O0 and v0. Nothing in the surrounding code uses those names. The statements right beside the comments call updateLiveDataRegistration, and the overridden method is invalidateAll(). A reader has to guess which short name means which method.

I plan to rewrite each reference to use the name the code actually uses. Going by what each comment describes, p0 is mapBindings, i() is executeBindings(), w() is invalidateAll(), P0 is updateLiveDataRegistration, and s0 is onFieldChange. In the setHandler comment, h(18) is notifyPropertyChanged(18) and O0 is setVariable. v0 is requestRebind. The list "N0, w, j and p", which names calls that do not null-check included bindings, becomes setLifecycleOwner, invalidateAll, executePendingBindings and hasPendingBindings. Before I commit each pairing, I check it against the method bodies in this class, for example that invalidateAll really sets only 0x40000000 and then asks for a rebind. A wrong name would be worse than the unclear one it replaces.

I could add a glossary at the top of the class that maps the short names to the real ones. That keeps the unclear names alive and makes the reader translate twice. Renaming inside the comments is simpler, and it works by plain text search from a comment to the method. I touch only comments. The statements, masks, slot numbers and field names stay exactly as they are.

The same short names appear in the comments of other binding classes in the project, so I make the same edit there: the ZallaDex start binding, the SBP main binding and the VellaRo main screen binding. Those comments also use Q0 and I0. I0 is the null-Boolean unboxing, which the adjacent code calls safeUnbox. For Q0 I need to read the line it describes, since that comment contrasts two registration calls and should agree with what the code beside it actually does. Some files probably still contain further stale references, so I search the whole project for these tokens in comments, not only the ones I already know about.

There are a few edge cases. Some tokens are also plain letters or short words ("j", "p", "w", "e"), so a blind find-and-replace would damage prose. I edit each occurrence by hand. The remark that titles are looked up "through e, the root view" refers to a field, not a method call, and I leave it alone because I cannot give it a clearer name with confidence. Longer names push some comment lines past their old width. That is cosmetic, so I rewrap only where it improves reading.

Since nothing executable changes, there is no behaviour for a unit test to pin down beyond the project still compiling and the existing binding tests still passing. The useful check is a search that confirms none of p0, i(), w(), P0, s0, N0, O0, v0, Q0, I0 or h( remains in the comments of these binding classes. It should also confirm that every method named in a comment resolves to a real call in that file or in its base class.